Several activities, including the instructions screen, still cast the result of every findViewById call to the concrete view type, such as ImageView, TextView, ViewPager or LinearLayout. Modern SDK versions make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. Clean them up across the activities so view lookups read plainly, with no change in behaviour.

In InstructionsActivity the logo ImageView, the ViewPager, the privacy title and cancel TextViews, and the indicator LinearLayout are all looked up with an explicit cast in front of findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target: the field type for imageViewLogo, pagerIntructions, privacyTitle and cancel, and the local type for lyF. Each cast is therefore redundant. Dropping it leaves the same runtime check in place, because a wrong layout type still fails with a ClassCastException at the assignment. I am not adding @SuppressWarnings, and I am not changing the declared types, because the casts themselves are the noise.

This has to stay purely mechanical. The typeface calls, the cancel listener, the adapter setup and MyPageIndicator wiring remain exactly as they are. The same cleanup applies to PrivacyNotActivity, ShowDocumentActivity, ValidateCurpActivity and probably other activities that follow the same pattern, so I will go through them together. It is worth checking that every field keeps a concrete declared type, since inference only works from the target. No new test is needed. A successful compile plus launching each screen to confirm the views still bind is enough.